The chat screens and adapters still wrap every findViewById result in an explicit cast, even though the compile SDK makes findViewById generic. These casts are redundant noise that lint flags. Please drop them across the chat code so the code reads cleanly, with no change in behaviour.

In ChatConversationActivity, the lstChat lookup is cast to ListView before it goes to onFriend, and the edtMessage lookup in the send button's click listener is cast to EditText. Since findViewById now returns a generic type, the compiler infers the target type from the assignment or the parameter. That makes both casts redundant. In the onFriend call the inference probably comes from the parameter type, so onFriend's signature needs a quick check to make sure inference still settles on a ListView. The same cleanup applies across the chat package: JomMessageActivity, CometSingleChatActivity (where the ImageView import becomes unused and goes), the voice button, and the buddy list, single-chat and first-chat adapters. The same sweep also drops the redundant AQuery and Context casts in those files.

I'm leaving the casts out rather than suppressing the lint warning, because the warning is right: the cast adds nothing. The bytecode behaviour stays the same. A wrong view type still fails with a ClassCastException at the call site, just as before. No new test is needed beyond building the project and running a quick smoke check that the chat list loads and that sending a message still reads the EditText.